TripDaoImpl2.deleteAll and the HiddenTripDao2 contract it implements declare a unit result with an unclear local type, yo4, instead of Kotlin's Unit. That makes the suspend signature confusing and inconsistent with Kotlin callers. deleteAll should return kotlin.Unit end to end.

Right now deleteAll takes a Continuation<? super yo4>. It hands th0.a a Callable<yo4> that prepares the DELETE statement, runs _stmt.d0() inside a transaction, calls __db.v() and returns the singleton yo4.a. The finally block calls __db.g() and releases the statement. yo4 behaves exactly like a unit marker, but its name tells a reader nothing. The Kotlin interface HiddenTripDao2 also declares deleteAll(): yo4, so the two have to move together or the override no longer matches.

I keep the transaction and statement handling as they are and only swap the type. The continuation and the Callable become Unit, and the value returned becomes Unit.INSTANCE, which needs an import of kotlin.Unit. Other places that return yo4.a, such as the cancellation handlers and the activity lambdas, should switch the same way so nothing mixes the two types. A test should check that deleteAll empties the trip table and resumes with Unit.INSTANCE.